The date component's keyboard actions (roll the selected date by a calendar field, jump to the first or last selectable day of the month, clear the selection, select today) should be nested in the date component class. Today they sit outside it, which matches the awkward `$`-named top-level types the project is moving away from (the selection mode and the picker popup are becoming nested types too). Any UI code that binds keys to them should refer to them through the component. Their behaviour must stay as it is: beep on invalid moves, respect the allowed range and which dates are selectable, and keep the time of day.

JDateComponent already owns the pieces these actions need. It holds a dateSelectionModel and a Calendar, and keeps both on the same time zone when the zone changes. The actions, however, are separate types. The model's selection mode and the picker's popup show the same awkward `$`-named top-level form, and those are being turned into real nested types. I'm giving the keyboard actions the same treatment so they hang off JDateComponent. The UI delegate and key bindings can then reach them as JDateComponent's members without odd imports.

For structure I'm using one small abstract base, DateAction, that extends AbstractAction. Its only job is getDateComponent: it returns the event source when that source is a JDateComponent and returns null otherwise, including for a null event. Every concrete action returns right away on null, so a binding installed on the wrong component does nothing rather than throwing. I prefer this to repeating the instanceof check five times. I also prefer one parameterised RollDateAction (calendar field plus direction) over a separate class per field and direction, which the key maps would otherwise multiply.

RollDateAction relies on Calendar.add, so one month forward from January 31 lands on the last day of February rather than overflowing. It then clamps the result to getMinimumAllowed and getMaximumAllowed, beeping when it clamps. The clamped date still has to pass isDateSelectable. If it fails, the action searches onward in the roll direction, week by week when rolling WEEK_OF_YEAR and day by day otherwise, and stops at the bound. A bounded search that finds nothing beeps. With no bound in that direction, the loop continues until a selectable date turns up, so I want to confirm that the models in use always have some selectable date ahead. The action uses the component's shared calendar, but every action resets it with setTime before using it, so stale state should not leak between actions.

SelectFirstDayAction and SelectLastDayAction scan the anchor's month using getActualMinimum and getActualMaximum of DATE. That gives 29 days for a leap February and 30 for April. The first-day action scans upward and the last-day action scans downward, and each beeps if no day qualifies. Because only DATE is set, the anchor's time of day is kept. SelectNoneAction calls removeAllDates on the model directly. That skips the isEmptySelectionAllowed check that setSelectedDate performs, and I'm keeping that behaviour.

SelectTodayAction reads the current instant in the calendar's time zone and records year, month and day. If there is a selection, it starts from the anchor so the time-of-day fields survive. Otherwise it calls clear, which leaves midnight. It then replaces only year, month and day. If the result is not selectable it beeps instead of selecting. The file needs new imports for Toolkit and AbstractAction. Code that refers to the actions by their old names, probably the basic UI's action map setup, needs updating, and the old separate types should go away. That wiring still needs a look.

Tests should pin these behaviours down. Rolling a month from January 31 should land at the end of February. Rolling past the minimum or maximum should clamp to the bound, and if that bound is not selectable the action should beep and leave the selection unchanged. Rolling by weeks should search in whole weeks. First and last day should skip unselectable days and keep the time of day. Today should keep the anchor's time or use midnight when nothing is selected. An action fired with a source that is not a date component should change nothing.